The message-sending test is flaky. After Bob receives the message, it reads the stored chat message for "t1" and expects send state 2, but sometimes the stored state is not yet updated. The test should reliably check the final stored state without racing the sender.

Right now the test waits until Bob's incoming queue yields the message, then reads the row from a ChatMsgDao for "bob" using getChatMsgById("t1"). It asserts the content and that getSendState() equals 2. The comment I plan to add records the cause: ChatService fires onSendStatus before it stores the sent state, and it does that on the sending thread. Bob can therefore receive the packet before the database row is updated, and the read sometimes sees an older state. I will leave the service's ordering alone and make the test tolerate it.

I will keep one dao and poll getChatMsgById("t1") every 50 ms until the send state is 2 or a 5-second deadline passes. After that I read the row once more and keep the original assertions. If the deadline runs out, the assertion still fails with a clear mismatch instead of hanging. The loop assumes the row already exists, which is probably true once the message has been received.